The builder that copies an existing set of sign-in options fills its extensions map through a short, unclear static helper on GoogleSignInOptions that reads a raw field. That makes the copy step hard to read and hard to trust. Extensions should be keyed by their type, clearly, and an absent list should be handled.

Today the copy constructor of SignInOptionsBuilder sets extensions by calling GoogleSignInOptions.j(opts.i). Both names are unclear, so a reader cannot tell what map comes back or how it is keyed. The surrounding fields already use readable accessors such as getAccount and getLogSessionId. I want the builder to state the rule itself. It reads the list through opts.getExtensions() and builds a HashMap keyed by Integer.valueOf(extension.getType()), with each GoogleSignInOptionsExtensionParcelable as the value. I am putting this in a small static helper on the builder rather than keeping the call into the options class, so the keying is visible right where the builder uses it.

There are two edge cases. A null list has to yield an empty map, not throw. Two extensions with the same type collapse, and the later one wins. I still need to check that getExtensions exists and returns that list type, and whether anything else calls j. A test should copy options holding extensions of different types and check the keys. It should also check that options with no extensions give an empty map.